The firmware update task keeps its file-logging state in two fields with misleading names. The static switch that asks for the update to be logged to a file is called `sessionFlag`, and the record of whether file logging was already on is called `connectionParamsSet`. Readers take the second one for something about OAD connection parameters. Rename both so their names say what they hold, with no change in behaviour.

Right now `start()` stores `AppLog.isLogToFile()` in `connectionParamsSet`. If the static `sessionFlag` is set and logging was off, it turns file logging on, and then it runs `SetOadConnectionParametersTask`. That sub-task name sitting right next to the field is probably how `connectionParamsSet` came to look plausible, but the field never tracks connection parameters. It only remembers the logging state from before the update. `sessionFlag` says even less, although the javadoc already describes it as the static switch that turns on file logging for the update. I'm renaming them to `logUpdateToFile` and `wasLoggingToFile` so the names match the comments that are already there.

This is a rename only. Every place that reads the fields keeps the same logic. That means `start()`, the failure branch that calls `listener.onProgress(100019)`, case 3 before `listener.onDone()`, and `cancel()`. Each of those except `start()` still turns file logging off only when it was off before and this task turned it on. `sessionFlag` is private, so nothing outside the class can refer to it, and I don't expect other files to need edits. A quick search for the old names is still worthwhile in case a comment or log message mentions them. The existing tests just need to keep passing: logging turns on during the update when requested, it gets restored on finish, on failure and on cancel, and it stays on if it was already on.